On the signature screen, tapping submit disables the submit button to block duplicate uploads. If the user is not logged in, or the captured signature bitmap is missing, a toast appears but the button stays disabled. The user cannot retry without leaving the screen. Submit should become usable again whenever nothing was actually sent.

Right now the click handler checks fingerpaint.isSigned(), shows the loading dialog, calls fingerpaint.SetRightClickable(false), and starts a thread that probably ends up in doRequest(). The comment says submit stays disabled until a request fails and message 82 re-enables it. doRequest() has two early exits that never reach initRequest(). One is the not-logged-in branch, which shows please_login_first. The other is the missing-bitmap branch, which shows sign_save_fail. Neither sends a request, so no failure message ever comes back. The button stays locked for good.

The smallest fix is to call fingerpaint.SetRightClickable(true) in both branches, right next to the toast. I don't want to move the disable call into initRequest(), because the point is to lock the button before the thread starts, so double taps are blocked.

I still need to check two things. First, doRequest() runs on the background thread, and showToast already runs from there, so SetRightClickable probably needs to be safe from a non-UI thread too. Second, whether the loading dialog opened by showLoadDialog also needs dismissing on these paths. I'll update the comments to match.

A test should cover two cases. Logged out with a signed pad should show the toast and leave submit clickable. Logged in but with no bitmap should do the same.